The user module's dialogs guard against double taps with several different debounce helpers, each imported from its own package, such as ext.clickNoRepeat, viewext.onNoRepeatClick and extensions.doClick. The close-account reason dialog is one of them. Every dialog should use one shared throttled-click helper so that tap handling is consistent and easy to maintain.

In UserCloseAccountReasonDialog, ivClose and tvConfirm are wired with clickNoRepeat from the ext package. The sibling bottom sheets use onNoRepeatClick, doClick, click or clickWithDebounce, which amounts to several debounce implementations for the same job. I'm moving all of them to setThrottledClick from app.json. For this file that means changing the import and the two call sites, and nothing else. Replacing the helper rather than writing a local debounce keeps the behaviour in one place. Whether its throttle window matches the old clickNoRepeat window still needs a look.

The order inside tvConfirm stays the same. listener?.onConfirm(this) runs before dismiss, so getSelectReason still reflects the chosen reasons when the listener reads them. Any labelled returns, such as return@click in the company dialog, have to be renamed to the new lambda label. A test should check that quick repeated taps on confirm call onConfirm only once, and that close still dismisses.